Compiler and IDE warnings flag several redundant casts where JSON input is parsed in the profiles service helper. The same kind of warning shows up in the config definitions formatter. These casts add noise and hide real warnings. The code should compile cleanly without them, and its behavior should not change.

In ProfilesServiceHelper, the failover handling calls parser.parse(contents, Map.class) and casts the result to Map. Two request handlers near getDeployableStatus call JSONObject.parse(contents) and cast the result to JSONObject. These casts are flagged as unnecessary. That suggests the parse calls already return the target type, probably because parse(contents, Map.class) is generic in the class argument and JSONObject.parse returns JSONObject. I still need to confirm those signatures. If they hold, dropping the casts changes nothing at runtime. The IOException handling, the "operation" lookup and the failover-key logic stay as they are.

The cleanup sweeps several files together, including ConfigDefinitionsFormatter. There, iterator.next() is cast to Object and cliObjectMap.get is cast to JSONObject. I am deleting casts only, not adding generics or reworking the parsing, so the change stays purely cosmetic. The existing tests should pass untouched. The useful check is a clean build with no redundant-cast warnings.